Our Compose UI tests repeat the same wait-for-text boilerplate everywhere. Some inline a 30-second waitUntil over onAllNodesWithText, and a couple of classes define their own private waitFor helper. That duplication is noisy and easy to get subtly wrong. I'd like one shared way to wait until some node shows a given text, used consistently across the screen tests, with no change in timeout or behaviour.

In OfferDetailsTest, before clicking "Baltic Sea" and then "Beach house", the test blocks with compose.waitUntil(30_000) and checks whether onAllNodesWithText returns any semantics nodes. SearchTabTest and BookingsTabTest use the same inline pattern. StoryContentTest and ComparisonTest each carry a private waitFor(text) that does exactly the same thing. Rather than copy yet another private helper into each class, I'll add a single extension on ComposeTestRule in a shared test-support package, app.ui.compose. It keeps the 30-second limit and the same "some node exists" condition, so every call site keeps its semantics.

Each test then imports the new helper, calls compose.waitForText(...), and drops its now-unused onAllNodesWithText import. The two private waitFor helpers go away. I should leave alone the waits that don't match this pattern. In ComparisonTest these include the RecyclerView childCount poll and the row lookup, because they wait on view state rather than on text. There's no new behaviour to test here. The existing tests should keep passing as they are, and that confirms the refactor kept behaviour intact.